ApplicationModule is becoming an ordinary class that can be instantiated, no longer a single shared instance. Every ApplicationModule factory must still compile and supply the same bindings through its existing no-argument or provider-based create() methods. Otherwise the dependency graph breaks.

Today each ApplicationModule factory's get() passes ApplicationModule.INSTANCE into its static provide method. Examples are provideAppBuildConfigData, provideGson, provideSharedPrefs and providesLocationStatusProvider. Once the module is a plain class, that reference probably no longer exists, so every factory needs another way to get a module. The usual pattern for instance modules is to take the module in create(module) and keep it in a field. That would change every create() signature and every caller. Instead, I keep the create() methods as they are and build a new ApplicationModule() inside each get().

This only works if the module holds no state that callers expect to persist. Each get() now gets a fresh module, so I still need to check ApplicationModule for fields. Argument order and when other providers are resolved stay the same, so the comments about ordering and lazy resolution still hold. The AppBuildConfigData doc comment must stop calling the module a singleton. Factories beyond the ones I've listed need the same edit. A test should check that repeated get() calls still return valid values and that the create() signatures are unchanged.